The shared UI composable singletons, such as the reminder screen's lambdas, take Unit and the FunctionN interfaces from a local `unnamed` package instead of the Kotlin standard library. They return `Unit.a` rather than the standard singleton. These lambdas are handed to Compose and to Kotlin callers that expect the real kotlin.Unit and kotlin.jvm.functions types. The mismatch keeps the code from compiling or interoperating cleanly against the stdlib. The types should resolve to the standard Kotlin ones across the shared UI.

Right now the reminder singletons import Function2, Function3, Function4 and Unit from `unnamed`. Every content body, including reminderIconContent, reminderLabelContent, reminderSpacerContent and reminderTextItemContent, ends by returning `Unit.a`. The getters, for example getLambda$87638120$GoldAccountingKMP_sharedUI, expose these as Function4 and similar types. Anything consuming them as Kotlin function types gets a foreign interface and a foreign Unit value. The fix is to point the imports at kotlin.jvm.functions and kotlin.Unit. Because the field name differs, each `Unit.a` return also has to become `Unit.INSTANCE`. I'm keeping the other `unnamed` imports, like ComposableLambdaImpl, Composer, at1 and fg, as they are. Their mapping is unclear, and changing them is a separate concern.

This isn't a one-file fix. The same `unnamed.Function*` and `unnamed.Unit` usage appears in the sync pending and sync error dialog singletons, the exit dialog, the analytics and misc account content holders, the adaptive shell, and TransactionGoldTransferFormKt. TransactionGoldTransferFormKt also uses Function0 and Function1. All of them need the same import swap, and those that return `Unit.a` need the same replacement, or they will mix two Unit types. Leftover references to `unnamed.Unit`, or to `.a` on it, probably still exist in files I haven't touched, so I should grep for them. A compile of the shared UI module is the real check. A small test could invoke one singleton lambda and assert that it returns kotlin.Unit.INSTANCE.